The bottom sheets import Intrinsics and BaseBottomSheetFragment from several different packages. Some of these packages have unclear names, and their null-check helpers take the label first and the value second. ActionSheet and its sibling sheets should all use kotlin.jvm.internal.Intrinsics and the shared app.ui.base.BaseBottomSheetFragment, so every sheet follows one convention and builds against the same base.

Today ActionSheet imports Intrinsics from app.runtime and its base class from app.sheet. Its null checks pass the description string first, as in checkNotNullParameter("inflater", inflater) and checkNotNullExpressionValue("binding.root", rootLayout). The other sheets I'm touching do not all use the same packages for this pair of types: ArchiveSheet and ReviewFilterSheet match ActionSheet, MonthYearSheet uses base for its base class but already imports kotlin.jvm.internal.Intrinsics, and FilterBottomSheet uses qg and t8. The cause is the scattered helper and base packages, not anything wrong in ActionSheet's own logic.

I'm moving every sheet to kotlin.jvm.internal.Intrinsics and app.ui.base.BaseBottomSheetFragment. I'm not keeping one of the local helper packages, because the Kotlin runtime class is the standard one. Its signatures put the value first and the name second, so each call site has to swap its arguments. That swap only changes the order. The labels stay exactly as they were, so any null-failure message still names "inflater" or "binding.root". Nothing else in ActionSheet changes: the view lookups and the throw that names the missing id stay as they are. Remaining sheets and any stale imports still need a look. A compile check, plus a test that inflates ActionSheet and gets back a non-null root, should be enough.